The price-label code calls the span builder through single-letter methods such as a, f, g, d and b. Nobody can tell from a call site which call appends text, which sets the font size, which sets a typeface or strikethrough, and which finally renders. Rewrite the call sites in the merchant orders fragment and the other price screens so they read plainly, with the same rendered text as now.

In the merchant orders item binding, the code starts a builder on priceText. It appends "¥ " and goods_price and applies a px_40 font size. If FontManager returns the HelveticaNeue condensed bold typeface, it applies that too, and only then renders the span. The comment says the span is not applied until s.b(), and that call is exactly what hides the meaning. One a(...) means "with", another means "append", and a third means "set typeface". f is the font size and b is create. Elsewhere g is strikethrough when it takes no argument and foreground color when it takes a color, and d is bold. I'm switching every call site to the descriptive names: with, append, setFontSize, setTypeface, setStrikethrough, setForegroundColor, setBold, setClickSpan and create. I'm not wrapping the old builder in a helper, because a wrapper would keep the cryptic layer in place.

Behaviour has to stay the same. The call order is unchanged, so the typeface that is applied before create() still lands in the same render. The comment is updated to name create(). The shipped-orders, buy, order-confirm and goods-detail screens change the same way, and any other callers probably need a project-wide search. A check should compare the rendered spans before and after: sizes, strikethrough, color, bold and the click span.